In the Visitor interface, visitUnaryExpr, visitBinaryComparisonExpr and visitGeneralComparison all name their parameter "ne". The name doesn't match the parameter's type, so generated docs and IDE hints are confusing. Each parameter should get a short name that matches its type.

Right now the Visitor interface declares visitUnaryExpr(UnaryExpr ne), visitBinaryComparisonExpr(BinaryComparisonExpr ne) and visitGeneralComparison(GeneralComparison ne). The "ne" looks copied from some other declaration and has nothing to do with these types. Nearby methods already follow a pattern of type initials, such as visitArithmeticExpr(ArithmeticExpr ae) and visitNodeComparison(NodeComparison nc). I'll follow that pattern and rename the three parameters to ue, bc and gc instead of picking a new style. This is part of a wider cleanup of opaque parameter names, like the single letters in PlanVisitor and OptimizeContext.

In Java, parameter names in an interface method aren't part of the signature. Implementing classes keep compiling and behave exactly the same, so nothing else has to change. No test can observe this. The only check is that the project still builds. Implementers may still use "ne" in their own overrides, and that could be worth a look later, but it isn't needed here.